The store detail screen's request handling hands its results to the fragment view through a helper whose name, FragmentViewCallback, does not say which screen or view it serves. In a package full of similarly generic "Fragment…" helpers, readers cannot tell at a glance what a call does or where a success or error will end up. I want the store detail request's success and error paths to go through a callback named for the store detail view. Behaviour must stay exactly as it is, so the code reads clearly and is safe to maintain.

In the branch that builds single4, the action flat-maps singleCreate4 through a StoreDetailDispatcher wrapping storeDetailSingleCreator3 with id 8, then applies schedulers. If the result is not null, it wraps FragmentViewCallback(storeDetailFragmentView, 3) in dispatcher 9 for success and FragmentViewCallback(storeDetailFragmentView, 4) in dispatcher 10 for error. It then subscribes through a ConsumerSingleObserver. The trouble is not behaviour but naming. The same package is being cleaned up elsewhere: helpers such as ErrorConsumer, FragmentPresenterFunction and FragmentRevampViewUpdater now carry comments saying what they do, and another caller moves from PresenterViewAction to OrderHistoryViewAction. This callback should get a store-detail-specific name in the same way.

I keep everything else exactly as it is. The view passed in, the ids 3 and 4, the dispatcher ids 9 and 10, the null check on single4 and the subscription all stay the same, so only the type at these two sites changes. Once the callback is swapped, this file has no other use of FragmentViewCallback, so its import goes. I write the new type with its full package name instead of adding an import. That probably avoids a clash with a similarly named type in this file's imports, and it still needs a look. I also need to check whether anything else in the project still uses FragmentViewCallback before deciding whether that class can go.

A test should pin down that, for this request, a successful Single reaches the store detail view through the success variant (id 3). It should also show that a failing one reaches the error variant (id 4). Both should call the same view methods as before, so a mix-up between the two ids would show up right away.